When the period diagnosis analysis report is run "by Date of Service", its percentages come out wrong. The total used as the base is still taken by capture date, so a bill captured after its service date is left out of the base or counted in the wrong period. The base should use the same date basis as the rows.

In PeriodDiagnosisDataSource, when this.total is still -1, the total is computed from a single format string, "PeriodDiagnosisAnalysisReport.getTotalSQL". Its parameters are the practice id, reportDate and reportEndDate. That query is used whether or not byDateOfService is set. The rows themselves probably already honour the date-of-service option, so the base and the rows disagree whenever a bill's service date and capture date fall in different periods. The fix is to choose the total SQL by byDateOfService: a date-of-service variant, "PeriodDiagnosisAnalysisDOSReport.getTotalSQL", or the existing one. The parameters stay the same. Picking the key keeps the caching of this.total and the formatting path unchanged. The new string resource has to be added wherever the existing key is defined, and its SQL needs checking to confirm it filters on the service date.

For the test, I add a single consultation for 31 October, diagnosis J06.9, captured on 1 November. I run the report by date of service for October. The first row's qty divided by its total should come to 100. With the old total the October base would miss that bill.